In the API interfaces, imports are aliased to names like Path2, f_2, s_2 and w_2. That makes the Retrofit annotations and Rx return types hard to read and review. They should be written under their real names, such as Path, GET and Single, with no change to behaviour.

Right now AlnoLiaApi imports retrofit2.http.Path as Path2 and annotates the uuid parameters of getTripDetails and getTripRefundStatus with @Path2("uuid"). GET and Query are already imported by their plain names. Other service interfaces go further: GET, PUT, POST, Body, Query, Single and Completable all sit behind aliases like f_2, p_2 or w_2. Why these aliases exist is unclear. They add nothing, and a reader has to map each one back to its type before reading an endpoint. So I'm dropping the alias and referring to Path directly. Nothing in this file conflicts with the plain name, so no alias is needed.

This is purely a rename at the import level. The paths, the "uuid" placeholder values and the Single return types stay the same, so the calls Retrofit builds shouldn't change. The same cleanup applies to the other interfaces and to small helpers like UrlRequester and TopicListSource. A compile is the main check. A test pinning the resolved URL for getTripDetails with a sample uuid would confirm that the path substitution still works.